The image picker test helper forces the image grid to a hard-coded 1080×1920 size. That bypasses how the picker really lays out in its own window, so taps and visibility checks may run against a layout a user would never see. The grid should be laid out the way the running app lays it out.

Right now the helper in ImagePickerTest waits until the rv_images adapter holds at least two items. Then it calls measure with EXACTLY specs of 1080 by 1920 and lays the grid out at 0,0,1080,1920 by hand. That gives the RecyclerView a size no matter what its parent or window would give it. Whatever the tests then see about cell size, visibility or scrolling comes from that made-up layout and not from the picker's real window. It can hide problems, or make ones that aren't there.

What I'll do instead is idle the main looper with shadowOf, so the layout pass already pending in the picker's window runs. The grid then gets its real bounds. The View import is no longer needed after that. The tap helper in AppStart already idles when layout is requested, and it now idles after requestRectangleOnScreen only if the request scrolled something. So the tests should check that grid cells are shown and have a non-zero size using the window's own layout, and that tapping them still works.